The view binding classes look up their views and inflate their layouts using raw integer resource IDs like 2131362041 and 2131558831. These numbers mean nothing to a reader, so it's hard to tell which view is being checked or which layout is loaded. They also silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

Right now, ViewReviewCommentBinding.bind checks for three JLTextView children in order: 2131362041, then 2131362236, then 2131362249. It advances `id` before each lookup so the exception names the first missing view. If all three are present, it returns a new binding over rootView. The inflate path also hardcodes 2131558831 when inflating into parent, which has already been null-checked, and then binds parent. Magic numbers like these only hold as long as the generated R values stay the same, and nobody can review them.

I'll import the module's own R class, com.renlelio.android.review.R, and swap each literal for its named constant. For the text views, I'll use the view_review_comment_jl_text_view ids, with suffixes 2 and 3 for the second and third. For the inflate call, I'll use R.layout.view_review_comment. The control flow stays exactly as it is: the same order, the same id-before-lookup pattern, and the same attach-to-parent inflate. I'm not restructuring it into a labelled-break form, because the nested ifs already report the first gap.

The same cleanup applies to the sibling bindings, each importing R from its own module (account, ui, and so on). I need to make sure every referenced name actually exists in the corresponding module's resources, or the code won't compile. A test should confirm that inflating the layout binds successfully, and that removing each of the three views makes the exception name that specific view.